The shared price type is being reshaped for gold-coin charges: an Android price plus a members' price. VIP goods still get a plain per-platform price (Android and iOS, in yuan as text). That must keep reading and working after the change, so VIP goods need their own price shape.

Today the package-level Price holds two strings, android and ios, and VipGoods probably relies on it for its goods prices next to its own Vip_price. Gold-coin charges now need Price.android to be an object with price and vip_price. Changing the shared class in place would break how VIP goods parse and read their price. I still need to check every VipGoods use of Price.

Renaming the old shape to a separate top-level class would also work. But a static nested Price inside VipGoods, with the same android and ios fields and Serializable, shadows the package class within VipGoods. Any VipGoods reference to Price then resolves to the old shape without further edits. The field names must stay android and ios, because the JSON mapping probably depends on them. Callers outside VipGoods that read a goods price through Price.getAndroid as a String need a look, since they would now see the charge type. A test should parse a VIP goods answer and get both platform strings back. It should also parse a gold-coin charge and get android's price and vip_price.